The project's single-argument callbacks implement an unclearly named interface, F6.k_2, whose call method is o. StateSetterFunction and the many classes like it should instead implement Kotlin's standard Function1 and be called through invoke. That makes them interoperate with Kotlin code and become readable.

StateSetterFunction implements F6.k_2 and dispatches on kind inside o. Kinds 7 and 8 read a function out of state on every call, cast it to F6.k_2, and call o on it. Kind 7 passes a boxed Float and unboxes the returned Number. Kind 8 passes an a1.b_2 and returns Unit.INSTANCE. The interface is one-argument in, Object out, which is Function1's shape. Keeping a private clone of it means every caller and implementer has to agree on the unclear name.

I switch the implemented interface to kotlin.jvm.functions.Function1, rename o to invoke, and change the casts in kinds 7 and 8 to Function1 with invoke. The migration has to be done everywhere at once. Whatever is stored in state for those kinds must itself implement Function1, or the cast fails at runtime. That is why LambdaDispatch, EventLambda, FieldAssigner, HomeCallbacks and the rest move together, along with call sites such as keyInput.k.invoke. Any remaining implementer or caller of F6.k_2 still needs a check. A test should store a Function1 in state and confirm that kinds 7 and 8 forward the argument and return what it returns, or Unit.INSTANCE for kind 8.